The department picker screen in ActivitySelectDepartment is written against names that don't match the rest of the module. It pulls view IDs from a shared ModuleResources.ViewIds holder and calls the multi-type list adapter through single-letter methods such as a(...). Other screens in the module are moving to the module's own generated resource IDs and to the adapter library's readable API. This screen should do the same, so it builds and reads consistently with them. The department list and the query results list must still render as they do today.

Right now the screen imports ViewIds from com.zenverio.goms.databinding.ModuleResources and looks up recyclerView and queryRecyclerView through it. The MultiTypeAdapter is set up with a chain of a(...) calls: one registers DepartmentModel, one passes DepartmentParentAdapter and DepartmentChildAdapter, and one attaches a Linker whose a(position, item) override returns 1 when item.isChildItem and otherwise takes the else branch. Items are handed over with a(dataList) or a(mQueryList!!). These names are unclear. The sibling classes are switching to R.id and to register, setItems and addOnPageChangeListener, which suggests the indirection is going away.

To keep this change small, I'll alias the module's R.id as ViewIds in the import. Every existing ViewIds.recyclerView and ViewIds.queryRecyclerView reference then stays as it is. I'll probably use the pvg module's R, but I still need to check that both IDs exist there. For the adapter I'll map each call to its named form: register(...).to(...).withLinker(...). The Linker override becomes index(position, item), and items are assigned through the items property. The single-binder case becomes register(DepartmentModel::class.java, SelectedDepartmentAdapter()).

The linker's return values have to stay the same: 1 for child items, and whatever the else branch returns for parents. The index has to match the order in which the binders are passed to to(...), or parent and child rows will swap. mQueryList is assigned directly, so later changes to that list still show up. A test should check that parent and child items inflate the right binder and that the query list renders its entries.